Several getters in AppConfigManager read values out of configMap into local variables whose names were evidently copied from unrelated methods. isShowAiChat reads "isShowAIChat" into a variable called videoUrl. isMarkdown uses isShowDefaultWaterMark. getPcLink uses binddevicecount. getFormatFileSize uses documentSummaryFileSize. Several others use etText or etDesc. Anyone reading or debugging these methods is misled about what the value is. Each local should be named for the config entry it actually holds. What each getter returns, including every default and fallback, must stay exactly as it is.

Each of these getters does the same thing. It calls configMap.get with a key, checks the result with StringUtil.isEmpty or isNotEmpty, and then either returns the value, returns something built from it, or returns a default. The logic is fine. The trouble is that the locals carry names copied from elsewhere. videoUrl holds the AI-chat flag. isShowDefaultWaterMark holds the markdown flag. binddevicecount holds the PC link. documentSummaryFileSize holds the format file size limit. etText and etDesc read like leftovers from EditText code. A reader skimming isShowAiChat could reasonably think it checks a video URL, and that is the confusion I want gone.

The fix is a pure rename of locals within each method: desc, versionCode, previewUrl, pcLink, channelKey, baseUrl, formatFileSize, markdown and showAiChat. Each name follows the config key or the method's meaning. I'm not touching the config keys, the method signatures or the return expressions apart from the renamed locals in them. Because they are locals, no other file can depend on them, so nothing outside these methods needs to change.

I could also tidy the bodies while I'm here. isMarkdown and isShowAiChat use an if/else that returns true or false and could be collapsed to a single equals check. I'm deliberately not doing that. Keeping the change to renames alone makes it trivially reviewable and rules out any behaviour change. A simplification can come separately if anyone wants it. For the same reason I'm leaving the existing comments alone, since they still describe the behaviour accurately. One example is the note that the preview URL ends in "type=" so the caller appends the type value.

The edge cases I need to watch are the defaults, which must come through character for character. getNewVersionDesc still falls back to "" and getNewVersionCode to "0". getPptPreviewUrl still appends "?platform=android&appid=APP_ID&type=" to a configured value and otherwise returns its fixed fallback. getPptBaseUrl keeps its fixed storage path. getPcLink returns "". getFormatFileSize still multiplies the KB value by 1024 and otherwise returns 100 * 1024 * 1024. In the channel URL method, the key is still the UMENG_CHANNEL meta-data plus "_newversionurl". That lookup stays inside the existing try block, so whatever it does when meta-data is missing is unchanged.

I also need to check that no new name clashes with another local or a field in the same method. pcLink and markdown are the ones I'd double-check, since a field with the same name would be shadowed. Shadowing wouldn't break anything here, but it's worth a glance. I should also search the rest of the class for more copy-pasted names beyond the methods I'm fixing now.

No new test is strictly needed for a rename. If these getters have coverage, the useful assertions are: an empty or missing entry yields each documented default; "1" gives true for isMarkdown and isShowAiChat while other values give false; getFormatFileSize scales by 1024; and getPptPreviewUrl appends the query suffix. Those tests should pass unchanged before and after. That is exactly what shows the rename kept behaviour the same.